When an event dialog gives the player wine, it shows the honey product image, even though wine is what gets added to the warehouse. This happens in two places in DialogUtil. The dialog should show the wine image so that the picture matches what the player actually receives.

In the two event dialogs in DialogUtil, the wine branch adds 2 + rand.nextInt(5) units of Products.WINE to the warehouse. It also sets resourceProductUid to the wine uid. But it calls productImgView.setImageResource with R.drawable.product_honey. The branch was probably copied from the honey case and the drawable was never updated. The fix is to point both calls at R.drawable.product_wine. I assume that drawable exists, since the other product images follow the product_ naming. I'll confirm it in the drawable resources before building.

I'm not restructuring this into a lookup from product to drawable, even though the repeated branches suggest one. That would touch every reward case, and the bug is only the wrong resource id in these two spots. While I'm here, I'll scan the other branches for the same copy-paste slip. A test could force the wine outcome and check the ImageView's drawable resource, but the randomness makes that awkward. At minimum, a manual check of both dialogs is needed.